When feedback is sent, the dialog's callback works out twice whether the entered text is empty or only whitespace: once on the background thread and again on the UI thread. That check should be made once, so the sending step and the closing toast always agree on it.

Right now the onClick handler reads the text into `feedback`, then starts an AsyncTask. Inside it, doInBackground runs `feedback.trim().equals("")` to decide whether to send. onPostExecute runs the same expression to pick the toast. Since `feedback` is a final String captured before the task starts, both calls give the same answer today. Still, the rule is spelled out in two places on two threads, and nothing keeps the copies in step if one of them changes.

I'll compute the check once, as a final boolean `empty` right after `feedback` is read, and move the whitespace comment there. Both methods then test `!empty`. I could keep the check only in doInBackground and pass a result back, but the task's result type is Void. A captured final is simpler and follows how `feedback` is already captured. Behaviour should stay the same. A test should show that whitespace-only text is not sent and gets the non-thank-you toast, and that non-blank text still follows the success/failure path.